Several test classes each carry their own hand-written loop that spins the main looper while background work runs: waiting for a toast, or for the next started activity. The copies drift apart. Some fail with a clear assertion on timeout, one just returns null and the test later dies with a NullPointerException, and the sleep intervals differ. ImageSelectActivityTest has two of these loops. I want every such wait to behave the same way, fail plainly when its timeout runs out, and keep only the timeout that each call site needs.

In ImageSelectActivityTest, a private awaitStart idles the main looper, pulls shadowOf(activity).getNextStartedActivity(), sleeps 50 ms, and repeats for up to 120000 ms, then asserts the result is not null. The missing-image test has its own inline loop. It waits up to 60000 ms for the "Video Error" toast and relies on the assertEquals that follows to catch a timeout. SlowMotionSaveTest has a near copy of awaitStarted with no null check. EditorsTest and PromoAdsTest have their own variants, and PromoAdsTest's waitFor is fixed at 15000 ms. The cause is plain duplication, so the fix is one shared helper in TestMedia, which already holds test-wide media utilities.

I am building it as a general waitFor that takes a BooleanSupplier and a timeout, with awaitStarted layered on top, instead of keeping two separate loops. Every current loop reduces to "idle until a condition holds", and the timeout has to be a parameter because the call sites use 120000, 60000, 30000 and 15000 ms. One detail matters. getNextStartedActivity consumes the intent, so the condition must be evaluated exactly once per round and its last result kept. PromoAdsTest's current waitFor calls done a second time inside its final assertTrue, and that would lose the intent. So waitFor keeps the result in held and asserts on that, and awaitStarted captures the intent in a one-element array from inside the lambda. The condition is now checked before the first idle, not after it. That should be harmless, because a result that is already there gets taken immediately.

Moving the waits into TestMedia leaves the android.app.Activity and assertNotNull imports unused in this class, so they go. The tearDown here also resets MyApplication.frameRate and durationMs. Probably nothing in this class changes them anymore, and I should check that before dropping those resets and keeping only counter. The other test classes switch to the shared helper with their existing timeouts.

The tests themselves should keep asserting exactly what they do now: the SaveActivity target, 90 frames, and the "Video Error" toast with no activity started. The helper's own guarantee is an assertion failure on timeout and no double consumption of a started intent.